The "weak network" toast in our response handlers looks up its text by the raw integer 2131296362 rather than by a named string resource. That literal breaks silently whenever resource IDs are regenerated, and it hides which message is shown. Every handler should refer to the string by name.

In FansRefreshHandler, when parsing the response throws a JSONException, the handler shows a short toast using activity.getResources().getString(2131296362) and then calls onRefreshComplete(false). That number is an aapt-assigned ID. It compiles, but it points at whatever resource happens to get that value in a given build. Adding or removing a resource can shift it, so the toast could show the wrong text or throw Resources.NotFoundException. I am replacing it with R.string.lor_weaknet, which needs an import of com.solnelix.lor.R. The error flow and the onRefreshComplete(false) call stay exactly as they are.

The same literal is used across the other handlers in the user and record packages: the fans load-more handler, the works callbacks, the report handler and the accompany handlers. Some read it through MyApp.getInstance().getString and append "(错误码:" plus the status code. I will convert all of them together so no stale ID is left. I still need to confirm that lor_weaknet exists in the strings resources, and I will grep for any remaining 2131296362. A check should confirm that a JSONException path still toasts the weak-network text.